The date helper class in `co.lorbemex.android.common.util` is named `DateUtils2`. The suffix is unclear and makes callers look like they use a stray second copy. The class should carry its plain name, and every caller should reference it that way, with no change in behaviour.

Right now `AuthManager.getUserName` falls back to building "Mobile User - " plus `DateUtils2.formatNow("MM/dd HH:mm")` when no `user_name` preference exists, and then stores that value. The scheduled-call callbacks, presenters, the confirm dialog and `ChannelFragment` also go through `DateUtils2` for parsing, formatting, durations and `daysBetween`. The rename is purely about naming. The class body and its ISO `SimpleDateFormat` stay as they are, so I change the class declaration and then update each import and call site to `DateUtils`.

I keep the import fully qualified to `co.lorbemex.android.common.util.DateUtils`. Any file that also imports `android.text.format.DateUtils` would then fail to compile, so I still need to search the rest of the project for that clash and for any leftover `DateUtils2` references. A test only needs to check that the fallback user name still starts with "Mobile User - " and that parsing still returns the same dates.